The home screen, the preferences screen, the list details screen and the password dialogs all spell out the same storage keys and flag values as bare string literals. This includes the saved-state flags, the preferred-account and password preferences, and the export/import progress texts. A typo in one place would silently read or write a different key, and a setting would quietly stop working. I want every screen to refer to these keys, values and messages from one shared place. Users who already have saved state and preferences must see no change in behaviour after upgrading.

Right now Home reads and writes several keys as inline literals. It calls dataStore.getState and setState with "InitListsCreated", "DataCopied" and "PasswordCreated", always paired with the value "true". It calls getPref with "PrefferedAccount" and "rsol", and getPrefBoolean with "cga". The progress dialogs are built from "Exporting"/"Importing" titles and "Exporting [%s] Please Wait.." style format strings, and gaccAlert has its own copy of the no-default-account sentence. The same keys show up again in Preferences, ListDetails, NewPassword and ModifyPassword. Nothing ties these copies together, so a mistyped literal in any one of them would compile without complaint and then split the data.

I plan to group the constants by the store they belong to. State keys and their true value go in one holder, State. Preference keys and their true value go in another, Pref. User-facing texts go into MyListsConstants, which ListDetails already uses for NO_DEFAULT_ACCOUNT. This split follows the getState and getPref methods on DataStore, so a state key can't easily be passed to getPref by mistake. I also considered string resources, since gaccAlert already uses R.string.account_select for its title. But the format strings are used inside anonymous listeners, and ListDetails already takes its account message from MyListsConstants. Keeping Home on the same constant means both screens show one text. Moving everything to resources can come later as a separate step. Whether State and Pref already exist, or have to be created alongside this work, probably needs a look.

The most delicate point is that the constant values must match the old literals byte for byte. These strings name data already sitting on users' devices. That includes the misspelled "PrefferedAccount", which has to stay misspelled, along with "cga", "rsol", "hpl", "ipv", "ilv" and "Password". If a value is "corrected", the upgrade loses the preferred account. It would also show the init lists again, offer the data copy again, and treat a protected setup as having no password. State.TRUE and Pref.TRUE must both be exactly lowercase "true".

I also want to keep each comparison's semantics exactly as they are. The init-lists and data-copied checks use equalsIgnoreCase, while the password-created checks and the rsol check use exact equals. A comment even stresses that rsol must match "true" including case. I will swap only the operands and leave the methods alone. I also need to check that setPrefBoolean writes a text that Pref.TRUE.equals accepts, because Preferences writes rsol that way and Home reads it with getPref. The texts for EXPORTING_MESSAGE and IMPORTING_MESSAGE must keep their single %s, or String.format will not put the list name into the message as before. NO_DEFAULT_ACCOUNT should probably read the same as the sentence it replaces, though its current wording needs a look.

The other callers must move in step with Home: Preferences, ListDetails, NewPassword and ModifyPassword. Otherwise the shared constants give no protection. In the same pass, ListDetails can check field types against a CheckBox input-type constant, and the spinner setup in Preferences can drop its redundant StringBuilder around String.valueOf. Any remaining files that read the same keys should be searched for leftover literals.

For tests, I want to pin each constant to its old literal value, so a later rename can't quietly break stored data. An upgrade-style check should seed a DataStore with the old keys set to "true". It should then confirm that Home skips init-list creation and the copy dialog, and that it asks for the existing password, not a new one. It should also confirm that the rsol order is saved only for an exact "true" value. Finally, I want to check the dialog titles and messages for a sample list name.